When no account bean is available, getUserId() returns the stored "samsungShopUserId" value exactly as saved, and that value is the encrypted form. Callers expect a plain user id, so this path hands back ciphertext. It should return the decrypted id, consistent with the logged-in path.

Right now getUserId() returns "" unless the user is logged in. When an account bean exists, the fresh id is encrypted and written to SharedPreferences under "samsungShopUserId". When there is no bean, the method reads that same preference and returns it untouched. The value on disk is the encrypted one, so this fallback gives callers ciphertext instead of an id. My fix is to run the stored string through EncryptionUtil.decrypt with the "samsungShopUserId" key before assigning it to userId, and to update the doc comment so it says the stored id is decrypted once.

I'm decrypting on read, not storing plaintext, because the write path is meant to keep the encrypted form. A decrypt failure on a malformed stored value is still caught by the surrounding handler, so that case keeps returning "". The null check stays in front of the decrypt. A test should store an encrypted id, call getUserId() with no account bean, and check that the plain id comes back. It should also check that a stored value that cannot be decrypted still yields "".